Parts of BeldaLiaUtil have small readability lapses. Some local variables are declared on one line and assigned on the next. Others are assigned only to be returned on the following line. One comment wraps awkwardly. I'd like these tidied so the code reads more directly, with no change in behaviour, matching the same cleanup in the neighbouring classes.

In adjustPath, absoluteDirectoryWithSeparator is declared bare and then assigned from FileUtil.calculateAbsolutePath(directory) on the next line. That split adds nothing, so I'll fold it into one initializing declaration. Near the end of the file, the method that computes the difference between lastModifiedTo and lastModifiedFrom builds a diffString only to return it straight away. I'll return minusString plus DateUtil.millisecondsDiffToString(diff, true) directly. The diff < 0 sign check and the Math.abs call stay exactly as they are. The comment about appending a trailing separator before comparing with absoluteDirectoryWithSeparator only needs rewrapping, and its wording stays the same.

I'm deliberately not restructuring logic such as the equality check against directory or the separator handling. The point is a behaviour-preserving cleanup that matches the same pattern in BeldaLia and FileDataSet, where single-use locals like fromLastModified and fd are being collapsed too. No callers need to change, because no signatures move. Existing tests of adjustPath and of the last-modified diff string should pass unchanged. The one thing worth pinning down is that a negative difference still comes out with the leading minus.